When the recommend feed loads again and its repertories come back as an empty page, the feed can stay unshown, and a later refresh does not bring the repertories in. The feed should still appear, and a refresh should load the repertories.

In RecommendFrg, the repertory callback only handles the branch where a page arrives with data. It fills repertoryList, sets hasMore, clears repertoryLoading and notifies. On an empty page nothing happens, so repertoryLoading probably stays true and later repertory loads are blocked. On the first load, the artists and videos wait for the repertories before they are shown, so they are never notified either. I'll add an else branch that always clears repertoryLoading. When it is the first load and neither videos nor artists are still loading, it notifies the artists. It also resets the adapter's video count to 0 before notifying the videos, because the videos were already counted when they arrived and must not be counted again.

The test in WatchingJobsTest should reproduce this through the UI. It caches an empty page for 2002, which is probably the repertory request, and switches to "专辑" and back to "推荐" to force a reload. It then asserts that FEED_VIDEO is shown. Next it deletes that cache group so real data can return, taps "戏曲", settles, and expects getRepertoryCount to be 3. That checks that the stuck loading flag no longer blocks a refresh.